When a service carries a quota-reset schedule as a cron expression (for example, a daily reset at 03:00 given as a Cisco-AVPair "subscriber:quota-cron-reset=…"), the Access-Accept for a service-auth request should tell the BRAS when the next reset actually happens. That means the next date and time the schedule fires, not the cron text itself, which the BRAS cannot act on. This needs to work for services loaded through the service reload endpoint and be covered by a test so it does not regress.

Right now a service's attributes from the service table are probably copied into the service-auth reply as they are. A quota-cron-reset value of "0 0 3 * * ?" would then reach the BRAS as a cron string. What the BRAS needs is a concrete moment. So the value has to be turned into the next firing time, relative to now, before the reply goes out. The expression has a seconds field and uses "?", so it needs a Quartz-style parser, not a five-field one.

The test sets up the whole path. It inserts the DAY service with that AVPair, links kate to a group, reloads the service through /service/reload and expects code 0. Then it sends a service-auth request with service-name=DAY and the root domain, and asserts an AccessAccept that contains "subscriber:quota-cron-reset=" followed by the expected LocalDateTime. That expected value is today at 03:00 if the current time is before 03:00, otherwise tomorrow at 03:00. Because the check builds the string with date.atTime(3, 0), the server must format the value the same way LocalDateTime.toString does, which drops zero seconds. It must also compute in the same local zone the test uses.

Edge cases. At exactly 03:00 the test expects tomorrow, so the next firing time has to be strictly after now. A run that crosses 03:00 between sending and asserting could flake, but that window is small. The assertion message prints the whole response, which helps when the format differs. Whatever does the reply assembly also has to keep the other service attributes unchanged.